When a venue is selected on the map, whether by opening its detail or picking it from the list, the camera only pans to an offset position and keeps the current zoom. That can leave the venue hard to see. Selecting a venue should bring the camera to it, zoomed in.

In ViewStateHandler, two branches react to a selected venue: the venue-detail route and the path that finds a venue. Each takes the venue's GeoPoint, skips it if the location is null, converts it with LatLngMapper.toLatLng and calls mapFragment.moveCameraOffset. From its name, moveCameraOffset probably only repositions the camera and does not change zoom. So if the user is zoomed far out, the selection lands somewhere on a wide map with no clear focus.

I'll call a zoomToVenue method on the map fragment at both sites, so both selection paths behave the same. The null checks on the location and the venue stay as they are. I still need to check that the fragment has or gets zoomToVenue, and that it keeps whatever offset moveCameraOffset applied, probably to leave room for the bottom sheet. I should also check that no other caller needs moveCameraOffset, and that LatLngMapper resolves from app.maps.

A test should check that both branches trigger zoomToVenue with the converted coordinates, and that a null location triggers no camera call.